The sprite table's per-slot arrays carry names that no longer say what they hold, and the animation loop and camera pan read badly because of it. srcX holds object ids, with -1 marking a free slot. tileIds holds the current animation frame, order holds the time of the last frame change, rowIndex counts completed loops, dirty marks a sprite that may be removed once its loops are done, layers holds a facing direction, and widthPad holds a Z offset. The fields should be named for what they mean, so the logic can be read and checked, with no change to runtime behaviour.

The animation block in the game loop walks every slot of the sprite table. It skips a slot whose srcX entry is negative. It skips the slot if fewer than frameDurations[defId] milliseconds have passed since the time stored in order. When tileIds has reached frameCounts[defId], it wraps and, for kind 3, first updates the NPC's walking state from the value in layers. Otherwise it advances tileIds. Separately, when maxLoops is not -1, rowIndex has reached that value and dirty is set, the slot is freed by writing -1 into srcX. The camera pan compares focusZ with widthPad[id]. None of these names fits how the values are used, so the loop hides its own meaning.

The cause is only naming. I want each field named for its role: objectIds, frames, lastFrameTimes, loopsDone, removable, directions and offsetZ. I also want parentIndex and altIndex renamed to playerIndex and playerSlot, since the action handler uses them as the player's rect and facing slot, and I want tileData renamed to drawLayer. The other choice is to leave the names alone and add comments at each use. But the same arrays are read in the loader, the action handler, the sprite class and here, so comments would spread and drift apart. A rename at the declaration fixes all of those places at once.

This is a behaviour-preserving rename, so every read and write has to map one to one. The removal path also decrements n, and it writes -1 into the same array that the skip check reads. Both must point at objectIds after the rename, or freed slots would not be skipped. The wrap branch resets the frame to 1 and increments loopsDone when maxLoops is -1 or the sprite is removable. That has to stay on the renamed arrays. The walking switch must read directions, the same array the action handler's facing probe reads. The pan code touches offsetZ four times, and all four must change together. getRect and the corner code add or subtract the same field, so the Z offset stays consistent there.

Outside this file, the sprite class declarations change, and so do the loader's allocation, backup and restore code and the action handler's uses of the player index and slot. I will have the compiler find any place I miss, because stale names will fail to build. Local variables in the loader such as backup_widthPad can probably keep their names for now. They are local and still compile, though they could be cleaned up later. Other files that touch these fields still need a look.

The loop count now comes from objectIds.length. The loader allocates every array with the same frameCount, so this gives the same bound as before.

A test should pin down the animation behaviour on a small sprite table. The frame should advance only after the frame duration has passed. At the frame count it should wrap back to 1 and increment the loop counter. A removable sprite with a finite loop limit should have its slot set to -1 and be skipped afterwards. A kind-3 sprite's NPC state should follow its direction value. A pan check should move the Z offset toward focusZ by at most panSpeed. The results should match what the old names produced.